The trailing action in the new-contact dialog of the chat screen is written against cryptic helper names and a raw composer-and-flags calling convention. No one can tell which icon or colour it shows, and it does not fit the rest of the Compose UI, which is being moved to standard Material icons and colours. Make the dialog's trailing content an ordinary composable that reads clearly. It should show the same add button for a valid new address and a half-transparent yellow check-circle icon for a contact that already exists.

Right now `NuevoContactoDialogLambda` implements `Function2<Composer?, Int, Unit>`, and its `invoke(composer, changed)` ignores both parameters. The rest is normal Compose code. It checks whether `inputNuevoContacto` is already a key in `contactosMap` and whether the trimmed input is a valid Solana address. Then it shows either an `IconButton` whose content comes from `ComposableSingletons$ChatTabKt.INSTANCE.getLambda_10$app_release()`, or, for an existing user, an `Icon`. That icon uses `a.a_2.w()` as its vector and `D0.t_2.b(0.5f, D0.t_2.i)` as its tint. These opaque calls and the hand-rolled composer signature are the whole problem: the logic itself is fine.

I'll make the class a `@Composable () -> Unit` with a `@Composable` `invoke()`, so the compiler plugin handles the composer plumbing. That also means the `Composer` import can go in favour of `Composable`. For the icon, I read the vector as `Icons.Rounded.CheckCircle`. The singletons file now uses `Color.Yellow` where it previously used `t_2.i`, so the tint becomes `Color.Yellow.copy(alpha = 0.5f)`. The singletons object is now a plain Kotlin object whose `lambda_N` entries are typed composable lambdas rather than getters. So the button content is read directly as `lambda_10`, and I still need to confirm that `lambda_10` there has a type `IconButton` accepts.

The branch conditions and `confirmAction` stay as they are. A test should cover two cases. Input that is a valid new address shows the clickable add button. Input that matches an existing contact shows only the check icon at 20.dp with the yellow half-alpha tint and no button.